In the TPC card message view, a recycled holder bound to a message with no attribute infos still shows attribute rows left over from an earlier message. The card should show only the current message's attributes, or none when the message has none.

In the bind code, `desView` is the `root_desc_item` LinearLayout, taken from the holder's cached views. `infos` is the `attributeInfos` list from the `TPCContent`. The container is only touched inside the branch that runs when `desView` is non-null and `infos` is non-null and non-empty. That branch clears the container and rebuilds the rows. When `infos` is null or empty, nothing resets the layout. Views are recycled, so a holder that showed rows for one message keeps showing them for the next.

The fix is to clear `desView` whenever it is non-null, before that branch, and to leave the rebuild logic as it is. The clear inside the branch becomes redundant but does no harm, so I'd rather not touch it here. I still need to check whether visibility or anything else is set elsewhere for the empty case. A test should bind a message that has attributes and then a message with null infos and one with an empty list on the same holder, and assert that the container has no children.